Every screen's back-gesture handling is registered through a callback class named just `u`, so a reader looking at `setupListeners` cannot tell what it is. The class should get a descriptive name that conveys its role as the shared per-screen back handler, with back behaviour on every screen left as it is.

Right now `SettingsActivity.setupListeners` registers `new u(this, 9)` on the back-pressed dispatcher, and the other screens do the same with their own kind number. The class is an `OnBackPressedCallback` that holds the activity and an int `kind`. According to its doc comment, the kind decides the behaviour: most screens act like their own back button, while premium (5) and request-permission (7) close. The name `u` says none of this, which is why the call sites need comments to explain it.

I'm renaming the class to `ScreenBackCallback` and keeping its constructor signature and the kind numbers unchanged. That makes this a pure rename with no change in behaviour. Splitting it into one callback per screen would be a bigger change than this needs. The rename touches the class file and every importer: settings, premium, merge, request-permission, select-game, preview, game, library and created-emoji. A compile is the main check. A test could also assert that back on settings still behaves like its own back button.